The rooms list row model sets its layout variables by hard-coded numeric binding ids such as 365 for viewModel or 296 for roomName. Those numbers are only valid for one particular generation of the binding-id table. When anyone adds or removes a data variable anywhere in the app, the ids shift. The row then either throws at the first bind or writes values into the wrong layout variable. The model should reference each variable by its symbolic name, so the rows keep binding correctly whatever happens to the id table. The sibling hotel, gallery and filter row models have the same problem.

Right now setDataBindingVariables in RoomsListItemBindingModel_ calls dataBinding.setVariable with literal integers. For example, 365 goes with viewModel, 296 with roomName, 152 with hotelRoom, and so on across sixteen fields. Each call checks the boolean result and throws an IllegalStateException that names the attribute when the layout reports no such variable. The partial rebind overload compares each field against the previously built model. It pushes only the fields that changed, using the same literal ids but ignoring the return value. The comment above the full bind already warns that "the numeric ids must stay in step with the layout's binding ids". That is exactly the fragile part.

The cause is simple. The data binding compiler assigns these ids from the set of all variable names in the module, so they are not stable. When a variable is added somewhere unrelated, 296 may stop meaning roomName. The full bind would then throw with a misleading message about roomName missing from the layout. The partial rebind is worse: it would silently set some other variable. Anyone reading the code also cannot tell which id maps to which name without looking up the table.

The fix is to replace every literal with the matching BR constant, such as BR.viewModel, BR.roomName, BR.totalDueAtHotelCheckout and BR.hotelRoom. These are resolved at compile time from the same table the layout uses. An alternative the code suggests is to keep the numbers and refresh them whenever the table changes. That only moves the problem, and the comment shows it is a maintenance trap. I also considered folding the two overloads onto one shared name-to-id mapping. That would change structure beyond what is needed, whereas swapping the constants keeps the behaviour identical and the code readable.

The logic around the ids stays exactly as it is. viewModel is still compared only by null-ness in the partial rebind, so a different non-null view model is not pushed. The other fields still use the null-aware equals comparison, and hotelRoom still depends on HotelRoom's own equals. The exception texts are unchanged. Full-bind and partial-rebind ids must agree. With shared BR names they agree by construction, which removes the current risk of one overload drifting from the other. I need to make sure BR is imported or resolvable in this package. It has to be the BR class for the module that owns the layout, or the constants will not exist.

The same swap has to happen in HotelsListItemNewBindingModel_, GalleryListItemBindingModel_ and HotelFilterListItemBindingModel_, which share ids such as 365, 256, 231 and 159. In the filter model, the comment that lists "144, 365 and 166" will be stale and probably needs rewording. Other binding models probably use literals too, and a project-wide search for setVariable with a numeric argument is worth doing.

A test should bind a RoomsListItemBindingModel_ against the real inflated layout and check that each layout variable receives the intended value, with no exception. A partial-rebind test should change a single field, say roomName, against a previous model and confirm that only that variable updates. Ideally the test also runs after a variable is added elsewhere, to show the row still binds correctly.